The astrology click handler declares its captured state and its own interface with short, unclear type names such as `u1_2`, `s1_2` and `mu.a_2`. The same holds for the neighbouring click and action lambdas in `app.ui`. Readers cannot tell which state holds a string or boolean and which holds an int, and the types don't match files that already use the readable Compose names. I want these handlers typed with the real Compose state types and the standard Kotlin no-argument function interface, so the code reads plainly and fits with the rest of the UI layer. Click behaviour must stay exactly as it is.

Right now `AstrologySearchLambda` implements `mu.a_2` and holds four `u1_2` fields: `$nameText`, `$showDialog`, `$subtitleText` and `$titleText`. It also holds one `s1_2` field, `onSelect`. The constructor and the locals inside the click logic use the same names. Nothing in those names says what they are. But the code calls `getValue` and `setValue` on them, and casts the results to `String` and `Boolean`. Other files in the package already cast a stored holder to `androidx.compose.runtime.MutableState`. So `u1_2` is almost certainly Compose's `MutableState` and `s1_2` its `MutableIntState`. The `mu.a_2` type is implemented by every one of these no-argument handlers, which probably makes it Kotlin's `Function0`.

The fix is to swap the imports to `MutableIntState` and `MutableState` and to name the interface `kotlin.jvm.functions.Function0`. The field, constructor and local types change with them. I'm keeping everything raw, without adding generic parameters. That leaves the existing `(String)` and `(Boolean)` casts doing the same work and keeps the change free of behaviour. Adding `MutableState<String>` would be tidier, but it would tempt me to remove casts and touch logic I want frozen. The scheme check helper `vu.o_2.Q` and the other unclear names stay as they are, because their meaning isn't clear enough to rename them with confidence. The sibling lambdas (`ScopeLaunchAction`, `ResetSelectionAction`, `StateTriggerLambda`, `IntStateLambda`, `FixtureSelectLambda`, `ComposeActionLambda`, `ResetStateLambda`) need the same treatment so the package is consistent. I still need to check that every place that constructs these classes, and any view model fields like `pageSizeState`, agree on the new types.

A test should pin down the click semantics, which must not move. A null external does nothing, and neither does an external that fails the scheme check. An empty `nameText` toggles `showDialog`. A non-empty `nameText` toggles it only when the entry's name matches, and a null name counts as "". Clicking a different entry while the dialog is open leaves it open and swaps in that entry's texts. A closed dialog leaves all three texts empty.